Calling stopLocation on the Tencent location helper does not stop a location request that startLocation has started. The listener registered for the single fresh fix stays attached, so a callback can still fire after the caller asked to stop. Stopping should cancel the request that is actually in progress.

Right now startLocation builds an InnerLocationListener inline and passes it to requestSingleFreshLocation. It keeps only the callback, not the listener. stopLocation then builds a brand-new InnerLocationListener around the same callback and hands that to removeUpdates. The manager has never seen this new object, so removeUpdates probably matches nothing. Unless InnerLocationListener defines equality by its callback, and that still needs a look, the real listener stays registered. Rebuilding the listener can't fix this. The instance that was registered has to be held onto.

I'll store the listener in a nullable field when startLocation registers it. stopLocation then removes that exact instance and clears the field. This covers calling stop before any start, since the field is null and nothing happens, and it makes a second stop call do nothing. It also stops stop from touching the lateinit mLocationCallback, which would throw if start had never run. A test should check that removeUpdates receives the same instance that requestSingleFreshLocation got, and that calling stop with no prior start doesn't throw.